In the hold-count label setup, the expression that sets the label text recomputes the position of the first "(" in the name several times in one long line. That makes it hard to read. The wanted outcome is a readable version that keeps the same label ("Holds(3)" still shows "Holds", and a name without "(" shows in full).

Right now the code calls name.toString().indexOf("(") twice in one ternary: once to test whether a bracket exists and once for the end of subSequence. The result is correct, but it repeats work, and the line is long enough to hide the rule the comment describes. I'll find the index once, keep it in a local, openBracket, and use that for both the check and the slice. The behaviour stays the same. A bracket at position 0 still gives an empty label, and no bracket still gives the whole name. I'm not changing name.toString() to be called only once, because the comment and the rest of the block don't need that.

This is cleanup, in line with removing fields that are no longer used elsewhere. A test should pin down three things: "Holds(3)" gives "Holds", a name without "(" comes back unchanged, and a name that starts with "(" gives an empty string.